The user-scroll callback on MarkAdjustLayout is named refreshListener. The fragments and activities that hand it down each use a different name for it: stickerCallback, markAdjustListener, and so on. This makes the wiring hard to follow. Give it one name that says what it does everywhere it is passed along.

In MarkAdjustLayout the scroll listener calls zipperView.setScrollOffset(currentX). It then calls onUserScrolled on a field named refreshListener, but only when isScrollByUserTouch is true and the field is not null. Nothing is refreshed, though; the callback reports a user-driven scroll. The same OnUserScrollListener is stored as stickerCallback in MarkAdjustFragment and as markAdjustListener in SubtitleStyleFragment. StickerEditActivity and SubtitleEditActivity set those fields, and SubtitlePagerAdapter and MarkAdjustFragment copy them into the layout. Three names for one value is the real problem.

I'm renaming every one of these fields to userScrollListener to match the interface. That is a pure rename. The guard condition and the null check stay as they are, and so does the copy-at-onCreateView timing. markListener, timelineCallback and alignmentListener share the same naming mismatch. I'm leaving them for now to keep this change focused. The fields are public, so I still need to search the project for any other reader or writer of the old names. Behaviour is unchanged, so the existing tests should pass as-is, and a compile of every module is the main check.